The blood pressure card on the home screen still uses the old screens, old analytics calls and old chart and settings helpers. Its view model now supplies a summary of records instead of a list and flag, so the card no longer matches it. The card should draw the stored readings from the last month, with deleted ones left out. "More" should open the pressure records screen, "add" should open the add-pressure screen from the home entry point, and the guide card should open the guide article. Its analytics events should still be logged. Locked users should see a sample week rather than their own data.

Today the fragment's click handlers go to MeasureDataActivity, AddBloodPressureActivity and WebActivity, and they log through EventTracker. `updateChart` reads its latest and previous readings from `SharedValuesManager.loadPressureSummary()` and drives the chart through methods named `d` and `b`, and I can't tell from those names what either one does. The records observer expects a `Pair<List<BloodPressureEntity>, Boolean>`. It uses the boolean to decide whether to show the ad and the list size to decide whether to log the show event. The handler reads and writes `ad2MainDataTwo`, but nothing in this class declares it, so I need a private field that starts as false. That keeps the "first tap" tracking working.

The main cause is that `PressureViewModel.recordsLiveData` now carries a `HashMap<Int, BloodPressureEntity?>` instead of the pair. Key 0 holds the latest record, key 1 the highest and key 2 the lowest. The bar entries come separately from `chartLiveData`. So `updateChart` should read the summary straight from the view model rather than from shared values. If the value is null, or there is no latest entry, it should return early. If the highest entry is missing, it should fall back to the latest one. The axis rules stay as the comments describe them: the top is the latest diastole plus 30, and the bottom is "previous" contract minus 20, never below 10. The chart calls become `setLeftAxis` and `setDataAndAnimate`. `chartLiveData` is untyped here, so I cast it to `List<BarEntry>`, suppress the unchecked warning and fall back to an empty list. That way a value that is not a list gives an empty chart instead of a crash.

For the observer, the pair's boolean no longer exists. The ad decision instead reads `!SettingsCache.chartWatchAdPressure`, the same "already shown" flag that `refreshData` uses to build `needAds`. The show event fires when `chartLiveData` holds three or more entries, which keeps the old "at least three records" rule. `UserSession.isVipValid` is now a function, so `refreshData` calls it. Every other part of the ad gate stays as it is.

The navigation moves to the new screens. "More" calls `PressureRecordActivity.start`. "Add" calls `AddPressureActivity.start` with `AddSource.Home`. The guide card calls `NewsOriginalActivity.start` with `URLConstant.BLOOD_PRESSURE_GUIDE_URL`, so the guide string resource is no longer passed. Analytics go through `Agent.logEvent`: "details_btn_tap" carries a "from" value of either "main_adid_data_two" or "main_data", and "add" logs "home_pressure_add". I could wrap the old EventTracker names instead, but the heart rate and sugar chart fragments are moving to Agent and the new activities in the same way, so these three cards should stay consistent. The debounced click helper is imported as `setSafeOnClickListener`, which leaves the call sites unchanged.

Locked users need their own path, so I'm adding `showPlaceholderChart`. It draws the sample week from `CacheUtils.getLatestPressureData()`. Its axis top is the upper sample's contract plus 30, and its bottom is the lower sample's diastole minus 20, never below 10. The caller that decides when a user is locked is probably the chart action for this card, and it still needs a look to make sure it calls this method.

The Robolectric test should host the fragment in an AppCompatActivity and seed readings into the cleared database at several ages, including one marked deleted. It should then wait for the chart to populate and check that only the non-deleted readings from the last month are drawn. That filtering probably lives in the view model. The test should also check that tapping "more" starts PressureRecordActivity and tapping "add" starts AddPressureActivity.